The region blur shader program opens its vertex and fragment shader raw resources every time it is constructed and never closes them. Each instance therefore leaks two input streams. The streams should be released once the shader source has been read, whether reading succeeds or fails, so that repeated construction does not pile up open resources.

Right now the constructor of RegionBlurRenderer builds the GlProgram in one expression. It calls openRawResource for video_region_blur_vertex and video_region_blur_fragment, passes each stream to Util.toByteArray, and then to Util.fromUtf8Bytes. Nothing keeps a reference to either stream, so neither one is ever closed. I'm fairly sure toByteArray only reads the stream and leaves closing to the caller, but I should confirm that. If reading the fragment stream throws an IOException, the vertex stream leaks as well.

I'll open both streams in a try-with-resources block and build the GlProgram inside it. That way they are closed on success and on any exception. The outer try already turns IOException and GlUtil.GlException into VideoFrameProcessingException, so those errors keep their current path. Closing errors are IOExceptions too, so they follow the same path. I declare glProgram before the inner block so program and the uniform setup after it stay as they are. The java.io.InputStream import is needed. A test could wrap the resources and check that both streams are closed after construction, including when reading fails.